SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 35. Readers have to know which Android release each number means, and the intent is easy to misread. The checks should read as named Android releases, with behavior unchanged.

In AstarActivity, window setup picks its approach with a bare 30. From API 30 up it calls setDecorFitsSystemWindows(false). Below that it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. The same habit shows up in PermissionsManager with 33 for the POST_NOTIFICATIONS request, and in AdManagementUtil with 35 in three places for the AdMob workaround. Nothing is broken. The problem is only that the numbers carry no meaning on their own.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Those constants are compile-time ints with the same values, so every comparison stays ">=" on the same threshold and runtime behavior is identical. Keeping a comment next to the numbers was the other option, but the constants name the release in the check itself, and lint's API-level checks already recognize the guards either way. The project has to compile against an SDK that defines VANILLA_ICE_CREAM. Probably other bare SDK_INT literals exist elsewhere and still need a look. No new test is needed beyond the existing builds passing.